After a confession succeeds, the success screen has a share button, but tapping it does not produce a working share that names the new lover. The share should open the share screen with text that begins with "我和" followed by the lover's name, so the announcement actually says who the user is now paired with. The love-confession test should cover this path end to end, not stop once the success screen appears.

The confession test in LoveJobsTest currently stops at waiting for LoverSuccessActivity. It then checks through the server that `checkIsLover` reports `"lovers":true`. Nothing exercises the share button `iv_lover_success_share`. Tapping it should start LoverShareActivity with the shared text built from the lover's name. Probably the success screen is not passing the lover's name along to the share screen, or the share screen is not building its `contents` from it. I need to look at how LoverSuccessActivity launches sharing and which extras LoverShareActivity reads, and fix that in those activities.

For the test, I keep the existing flow and chain a click on `iv_lover_success_share` onto the success activity that `waitForActivity` returns. I then wait for LoverShareActivity. The share text is probably held in a private field named `contents`, and no visible view reliably carries it, so I read it with Robolectric's ReflectionHelpers. That ties the test to a field name, which is a tradeoff, but it checks exactly what is handed to the share. The test asserts that the text starts with "我和darling" and includes the whole string in the failure message. I check only the prefix so the rest of the share wording can change without breaking the test. The later `checkIsLover` assertion and the refused-confession part of the test stay as they are.